The splash screen has a Home button as well as Start, but the tests only check that Start leads to the home page. The Home button path has no test, so it could stop showing the home page without anyone noticing. I want a test that proves tapping Home on the splash shows the home page the same way Start does.

StartTest today has one test. It sets up MainActivity through Robolectric, clicks StartButton, and then checks three things inline: SPLASH is GONE, HomeScrollView is VISIBLE, and BOTTOMMENU is VISIBLE. The splash layout also has a HomeButton, and nothing checks what it does. The wanted result from that button is the same three visibilities. Copying the three assertions into a second test would let the two checks drift apart over time. So I am moving them into a private static helper that takes the activity, and both tests will call it.

The new test sets up a fresh activity and clicks HomeButton straight away, with no Start click first. It then asserts the home state through the helper. That pins down that Home works on its own from the splash. The existing Start test keeps its earlier check that the splash shows when the activity opens, before the click. Only its final assertions change to the helper. PapersTest is being written alongside this and clicks StartButton before opening the lists, so it needs nothing from this helper.